When I tap a place in the camp schedule (for example a class's time slot), the Map tab opens, but nothing on it is selected. The map should open with that place's pin already selected, so its name shows as the map's title and the user sees where to go.

Today `ShellNavigator.openMap` takes lat, lon and id but ignores all three and only calls `selectTab(MainTab.MAP)`. The map's saveable selections start from `c5.f3_2`. Kind 25 is the selected POI id and kind 26 is the selected route id, and both start as null. So a caller's pin never reaches the map. Passing the id through the tab-switch route would mean changing how tabs are selected. Instead I hand it over through a one-shot static slot. `openMap` stores the id in a companion `pendingMapPin`, and `takeMapPin` returns it and clears it. `f3_2` kind 25 then starts from `takeMapPin()` instead of null, and kind 26 stays null.

Clearing on read matters. Once the selection is saved, a later fresh start of the map should not bring back an old pin. A null id leaves the map unselected, as it is now. The test should tap a schedule slot and check that the map shows "Recenter" with the place's name, such as "Waterfront", as its title.